On the commodity list, choosing the first "all types" entry in the goods-type dropdown also drops the current search term, so the list stops being filtered by it. Separately, after a release-triggered reload, every later resume reloads the list again. Selecting "all types" should keep the search, and a release should cause only one refresh.

The goods-type popup handler treats position 0 as a reset. It sets the label back to "商品类型" and restyles the background, but it calls scope.clear(). That empties the whole query map, including the search term that is probably stored under another key of the same map. The user only wants to drop the type filter, so I'll call scope.remove("scope") instead. That also keeps any other filters that live in the map. The comment there needs rewording to match.

In onResume, isRefresh is only set by the adapter's release callback, but nothing resets it. Once it is true, every later resume runs refreshData() and TransferData(Unit). I'll set it back to false just before refreshing so that one release leads to one reload.

Tests should check that choosing "all types" keeps the search key and removes only "scope". They should also check that a second resume after a release does not refresh again.